The cursor-to-model mapping code in the data layer no longer matches the domain models it builds. Several model properties have been renamed: sticker metadata lists, the sticker's owning id, album page counts, order items, cart product options, and product type lookup. The single-print title and type are now non-nullable. As a result the mappers fail to compile. Please bring them in line with the current models so the project builds again. Values read from the database should stay exactly what they are today, with no change to which columns feed which fields.

Right now this file turns database cursors into domain objects and turns domain objects back into ContentValues. It still targets an older shape of those models. toFullAlbum passes its position argument as position. toSinglePrintPage and toAlbumPage hand over stickerMetadatas and textStickerMetadatas. Both sticker metadata builders set stickerId, and toOrder fills items. toCartItem sets productOptions, and OrderItem.toContentValues calls product.getProductType(). In toFullSinglePrint, title and singlePrintType are passed the nullable results of getStringFromColumnWithName, with toSinglePrintType called on a nullable string.

The models now expose internalPagesCount, stickersMetadata, textStickersMetadata, pageId, orderItems and productOption. Product type is now an extension property, productType, in place of a function, so the import and both uses in the cart-item switch must move to it. SinglePrint's title and single print type appear to be non-null now, so the nullable reads no longer type-check. None of this calls for new logic. Every argument keeps its current value and source column, and only the name it is bound to changes.

For the nullable fields I could either assert with !! or fall back to a default such as an empty title. A silent default would hide a corrupt row and could give the single print a wrong type. The file already asserts on other columns that must be present, such as currency_code in toCartItem and content in toTextStickerMetadata. So I use !! for title and for single_print_type before calling toSinglePrintType. The trade-off is an edge case: a row with a null title or type now throws a NullPointerException where it used to build a model. I should check that the schema or the insert path always writes these columns.

Some of the new bindings read oddly. toFullAlbum feeds a parameter called position into internalPagesCount. toStickerMetadata feeds stickerExternalId into pageId, and toTextStickerMetadata feeds stickerPkId into pageId. The doc comments on those two functions say the value comes from the argument rather than the row. I update the wording to pageId and leave that point as it is, because it stays true. Whether these arguments really carry the meaning the new names suggest is unclear. That needs a look at the callers rather than a guess here, so I keep the values unchanged. The ALBUM and SINGLE_PRINT branches still write album_id and single_print_id, and any other type still throws the same message, now built from productType.

Other parts of the data layer change alongside this one. The Dropbox metadata mapper is being moved to the readable SDK types: Metadata, FileMetadata (aliased), FolderMetadata, ListFolderResult and DbxClientV2, reading properties like pathLower, id, name and size. That is separate from this file, but it is part of getting the build green. Any other mappers or DAOs that use the old model property names probably need the same renames, and I should search for stickerMetadatas, getProductType and items = on Order.

Tests should pin down that the mappers still fill each renamed field from the same column or argument as before. The stickers lists should reach stickersMetadata and textStickersMetadata, the argument should reach pageId, and toOrder should start with empty orderItems. toCartItem should carry the given options in productOption. OrderItem.toContentValues should write album_id or single_print_id by productType and throw for other types. A cursor with a null title or null single_print_type should throw in toFullSinglePrint, so that behaviour is deliberate and visible.